Creating records with required text left blank currently goes through: an asset with an empty serial, a category with an empty name, an activity with an empty name. Such blank values should be turned away with a 400, so bad data never gets stored. An activity with no start date should still be accepted.

The asset test already sends a POST without a category and expects 400, so the resource probably checks that the category reference is present. A blank serial, though, seems to get through, likely because the check only covers a missing key or null and not an empty string. The fix I prefer is a shared check that treats empty strings as missing for required fields, applied in the asset, category and activity resources. Scattering separate inline comparisons would be easy to get inconsistent. Optional fields must stay optional. An activity sent without initialDate should still return 200, so that field must not be caught by the new validation.

In the asset test, the serial case gets a valid category from the categoria helper. That way the 400 can only come from the empty serial. The category and activity tests get matching empty-name cases. It would also help to assert that nothing is stored for the rejected serial, as the test already does for 'act-sin'.